After login, when the week list is empty but the playback helper has not been created, the focus handler still tries to reload channel data through the helper. This probably crashes with a null reference. An empty list should only trigger a reload when the playback helper exists.

Right now, after PlaybackAct.reloadAfterToken, the condition reads as "helper != null && (epg empty || channel empty) || week empty". Because && binds tighter than ||, an empty week list on its own satisfies the whole condition. The body then calls getPlayBackHelper().loadChal(...). If getPlayBackHelper() returns null, that call probably throws a NullPointerException. The existing comment even documents this precedence, as if it were intended.

The fix is to move the week-adapter check inside the parenthesised group. Then all three emptiness checks (EPG, channel, week) are guarded by the helper null check. I could have added a separate null check inside the body instead. Regrouping is cleaner, and it keeps one condition that matches the intent. I also update the comment so it describes the new grouping. A test should cover four cases. With a null helper and an empty week list, loadChal is not invoked and nothing throws. With the helper present and only the week list empty, loadChal is called. With the helper present and the EPG or channel list empty, loadChal is still called. With the helper present and all lists non-empty, nothing is reloaded.